HSMUtilTest depends on the vendor nCipherKM JCE provider class, so the test cannot compile or run on machines without the proprietary HSM libraries. The test should build and run everywhere, using an in-project provider registered under the same name.

Right now setUp in HSMUtilTest checks Security.getProvider("nCipherKM") and, if it is absent, registers a new com.ncipher.provider.km.nCipherKM. That import binds the test to the vendor jar. A build or CI machine without the nCipher libraries fails to compile the test class, even though the test only needs a provider that answers to "nCipherKM". I'll swap in a stub provider, stub.hsm.HsmProvider, that lives in the test sources. The presence check stays keyed on "nCipherKM", so the stub has to register itself under exactly that name. Otherwise getProvider would still return null, and code under test that asks for the provider by name would not find it.

The stub class itself is a separate file and still has to be written. It also needs to supply whatever services HSMUtil actually looks up, such as a KeyStore or Cipher type, and I need to check which ones. It is probably also worth a test asserting that, after setUp, Security.getProvider("nCipherKM") returns the stub instance.